The gallery view model exposes the selected image paths under the name `currentLayoutMode`. That name suggests a layout setting, not a list of images. It misleads anyone reading the preview page or the PDF generation code, and the comments there repeat the confusion. The property should be named for what it actually holds.

Right now `currentLayoutMode` on the view model is an `ArrayList<String>` of image paths. Its getter reads the shared list from `AnalyticsLogger`, or creates an empty list and stores it there. In the preview page, `generatePdf()` assigns it to `printOptions?.layoutMode`, and the setup code feeds the same value to `pageAdapter?.files`. The comments there even say "current layout mode", so readers come away believing a layout setting is involved. Renaming the property to `imagePaths` makes both call sites read truthfully.

I'm also switching the PDF side to assign `printOptions?.images`. I still need to confirm that the print options type has an `images` property of the right type. I also need to check how anything that reads `layoutMode` is affected, and to look for other callers of the old name elsewhere in the project. The getter's behaviour stays the same. A test should check that the generated PDF options and the adapter both receive the same list that `setSharedList` stored.